On the receipt details screen, the reimbursement amount line always reads "报销金额：null" instead of showing the amount. Another data-bound value on the same screen is never observed either, so later changes to it probably never reach the UI. Both should show and follow the view model's data.

In `FragmentReceiptDetailsBindingImpl`, when the dirty flags hit 0x19, the binding passes null to `updateLiveDataRegistration(0, …)` and sets the text to the fixed string "报销金额：null". Under 0x1a, it passes null for slot 1 as well. Because nothing is registered, no LiveData is observed on either slot. The amount can never appear, and updates never mark the binding dirty again. Slot 1 is probably tied to `homePageBean`, and that still needs checking in the view model.

My fix is to read `mViewModel?.chineseAmount`, register it on slot 0, and build the text from "报销金额：" plus its current value. I also register `mViewModel?.homePageBean` on slot 1. I'm keeping to the registration pattern the file already uses, and I'm not reaching into the view model directly from the fragment.

If the view model or the value is null, the text still shows "null". That matches the existing fallback strings. The time and invoice amount texts still need their own work.

A test should set `chineseAmount` and check the rendered text. It should then change the value and check that the text updates.